Seven layouts still have no data-binding mapping: dialog_deposit_amount, dialog_deposit_payments, listitem_cricket_score_v3, row_item_roulette, row_item_withdraw_type, sub_list and teen20_fragment. When a screen or list row inflates one of them through data binding, it gets no binding object, or gets null, so the deposit dialogs, the cricket score row, the roulette and withdraw-type rows, the sub list and the Teen20 screen cannot be built. Each of these layouts should produce its own binding class. A view whose tag does not match its layout should be rejected clearly, the same way the already-mapped layouts are.

The mapper currently turns a layout resource id into an internal code through INTERNAL_LAYOUT_ID_LOOKUP. Codes 1 to 311 are keyed by literal, pinned ids, with 2131559039 → 311 as the last one. b then dispatches on the code. Codes 1 to 250 go to helper methods, and 251 to 311 are built inline, grouped into blocks of 50. None of the seven layouts appears in the lookup, so they never reach b and no binding comes back. That is the whole cause: the binding classes exist, but the mapper does not route to them.

I'll give the seven layouts the next free codes, 312 to 318. I'll key them by their R.layout constants rather than literals because their ids are not pinned. Writing literals I can't rely on would risk mapping the wrong layout after a resource reorder. Appending keeps every existing code unchanged, so nothing that depends on codes 1 to 311 moves. The table is probably sized for 311 entries. Putting seven more simply makes the SparseIntArray grow once, which is harmless. The existing comment warns that a repeated key keeps only the later code. So I need to confirm that none of the seven R values equals one of the pinned literals. A match would silently orphan an older layout and leave size() below the highest code.

Codes 312 to 318 all divide into block 6 (300 / 50 = 6). That block already holds 301 to 311 inline. The cases belong there, next to webFrameDetailCasinoBinding, and need no new helper method. I considered adding a helper like the low ranges use, but block 6 is already the inline region and the doc comment says so. Extending it keeps one place to read, so I'll just update the comments from 311 to 318. The block-6 comment also changes: only 319 to 350 now fall to the default and return null.

Each case follows the existing pattern. It compares the view tag to "layout/<name>_0" and constructs DepositAmountLayoutBinding, DepositPaymentsLayoutBinding, CricketScoreBinding2Impl, RowItemRouletteBindingImpl, RowItemWithdrawTypeBindingImpl, SubListBindingImpl or Teen20FragmentBindingImpl from the view. Otherwise it throws IllegalArgumentException with the message built by StringUtils.concat, which names the layout. Each of those classes needs an import. I still need to check that each one has a constructor taking a single View, as these calls assume. Its name also needs to match how its callers cast the result.

There are a few edge cases. The seven layouts are single-root, so only the single-view path needs cases. Whether any of them also needs handling on a multi-view path, or in a tag-to-id reverse lookup elsewhere in the mapper, still needs a look. I'll also confirm that each layout file really is a data-binding layout whose root tag ends in "_0". If it doesn't, the new case would throw rather than return null, which is a louder failure than these layouts have today.

A test should inflate each of the seven layouts through the mapper and assert that it returns the expected binding class. It should also confirm that a view with a mismatched tag throws IllegalArgumentException with the layout's name in the message. Two more checks are worth adding. An unmapped code in block 6 (for example one that would resolve to 319) should still return null. And after the static initializer runs, the lookup should hold 318 distinct keys, which catches any collision between an R constant and a pinned literal.